In the bankcard captcha screen, the two injected collaborators have misleading names. The field typed PayTracker is called payPresenter, and the field typed PaymentService is called payRepository. Anyone reading the activity has to look up the types to learn that one only records tracking events and the other performs the SMS and payment calls. The fields should be named after what they are, and the members injector that fills them should use the same names, so the code reads honestly. Behaviour should stay exactly as it is.

The activity holds two @Inject fields. payPresenter is a PayTracker that gets onCaptchaRequested when the user asks for an SMS code and onPaySubmitted right after subscribing to the shortcut payment. payRepository is a PaymentService that backs sendShortcutSms and shortcutPay. Neither name matches its type or its role. "Presenter" suggests a class that drives the view, and "repository" suggests a data store. I want to rename them to payTracker and paymentService, which follow the type names and leave no guesswork.

This is a rename only. The call sites keep their arguments and their order. onPaySubmitted still fires right after subscribing, before the result is known, and the CVV handling in sendSmsCode stays the same. The risky part is the members injector. BankcardCaptchaInjector assigns instance.payPresenter and instance.payRepository directly, so those assignments have to move to the new field names or the code won't compile. I'll also rename its provider fields, constructor and create() parameters, and its doc comment, so the two classes match. The asserts and the injection order stay as they are: base members first, then the tracker, then the service. I should still search the project for any other code that touches these fields by name, such as other injectors, tests or reflection. That still needs a look.

A test should pin down that after injection both fields are non-null and hold the instances from their providers. It should also check that the captcha request and the pay submission still reach the tracker with the current payId.